The share-app screen depends on a dp-to-pixel helper from an outside display library. It also uses an unclearly named Glide call for its rounded-corner transform. Both should move to the app's own density helper and the standard Glide API. The goal is for the screen to build and keep its 150dp QR code with 12-radius rounded corners.

ShareAppActivity322 builds a QR code for the configured download URL. It converts 150dp to pixels with SizeUtil.dp2px from com.display.core. It then loads the bitmap through Glide and applies GlideRectRound(this, 12) via a method called c0, which is unclear. Other views are moving their dp conversions to the project's own KtxKt.getDp, including SpeedView, CompassSatelliteView322 and ForeignListItemAdapter. Launch-screen and ImageLoader code are moving to the readable Glide names transform, centerCrop and diskCacheStrategy. This screen should follow the same pattern, so the foreign import can go away.

I'll call KtxKt.getDp(150) for both width and height and swap c0 for transform, leaving the RequestBuilder cast, URL lookup and click wiring alone. I should probably confirm that getDp returns an int and uses the same density scaling as the old helper, so the QR code stays the same physical size. A check should confirm the QR bitmap is 150dp square on a couple of densities and that the image view still shows the rounded corners.